The big-photo album page no longer builds against the shared widgets it uses. The slider, the share buttons and the zoomable image view have taken conventional Java names for their listener types and methods, but this page still uses the old capitalised or awkward names. Its comments also refer to lifecycle hooks by names the page framework no longer uses. I want the page, and the other pages that share these widgets, to compile again and to behave exactly as before. Their comments should name the current lifecycle hooks so readers are not misled.

The page's constructor-time layout code builds eight share buttons: circle, moments, WeChat, Sina, QZone, QQ, Instagram and Twitter. Each is a MyButtons, and the code calls SetText with a localized string and then SetNew(false) to hide the "new" tip. The page registers a SliderView.OnSliderListener on the bottom slider. In initPhotoPager it hands the pager a ZoomImageView.OnZoomViewClickEvent with onViewClick and isOuterCanDrag overrides. SliderView's setSliderListener already takes a SliderListener, so the page's anonymous class names a type the slider no longer offers. The button and zoom-view calls are in the same position, which means the file fails to compile.

The cause is a naming cleanup in the widgets that this page has not caught up with. I considered keeping the old names on the widgets as deprecated aliases so nothing downstream breaks. I'm not doing that, because the point of the cleanup is to have one obvious name per concept. Aliases would leave two spellings for the same call, and new code would keep picking the wrong one. Updating the callers is mechanical and keeps the widgets' API small.

For the buttons, SetText becomes setLabel and SetNew becomes setTipVisible, with the same arguments. The labels still come from the string resources, and the tip still stays hidden. The slider listener becomes SliderView.SliderListener, and the onSlide(float percentOpen) override stays as it is. For the zoom view, the interface becomes ZoomImageView.ZoomListener. onViewClick becomes onTap, and it stays empty. isOuterCanDrag becomes onZoomStateChanged. I keep its boolean parameter named isCanDrag, because the body still means the same thing: while a zoomed image wants the drag, the slider is disabled so it doesn't steal the gesture. That body stays untouched, so the interplay between zoom and slider shouldn't shift. The page also relies on addViewToLayout for the bottom panel. SliderView gains that method alongside the slider-state and enable toggles, so the existing call with the 686 px design height keeps working. The method sets params.height from the value the page passes.

The comments need the same care. The KEY_PHOTO_INDEX doc says the index is read in SetData. The note in initPhotoPager says shareTools exists only after SetData has run. The saveWatermarkedImage doc says the folder is cleared in onClose. These should say onEnter and onPageClose, because a reader searching for SetData or onClose would find nothing. The ordering they warn about is still real: share clicks and onPageResult still depend on initPhotoPager having created shareTools.

Other callers have to move in step. WebViewPage3 builds its own row of MyButtons with SetText and SetNew. HeightenPage, AlbumPage and AlbumPageForSlide carry comments that mention SetData or onClose. I'll update those in the same pass. I also need to search the rest of the project for any remaining SetText, SetNew, OnSliderListener or OnZoomViewClickEvent users, and for stale lifecycle names in comments.

Verification starts with the whole project compiling. On the big-photo page, every share button should show its label with no tip badge. Opening and closing the bottom panel should still report the slide fraction through onSlide. Pinch-zooming an image should still stop the slider from taking the drag, and zooming back out should release it again. The share row in WebViewPage3 should look the same as before.